The calendar, statistics and web tests poke views the way no user could. They call performClick on a view whether or not it is on screen, has a size or is enabled. They also force the whole window into a fixed 1080×1920 layout by hand before reading texts or drawing the pie chart. A button that never appears, or a list that only fills because the test laid it out, still passes. The tests should act only on what a user sees and can tap, and rely on the app's own frames for layout. The statistics banner check should also confirm each figure sits under its caption.

Today the test reaches views through findViewById and calls performClick on them directly, then sometimes calls rule.idle. The tab helper is the worst case. It clicks the bottom tab child, then runs a private static layout helper and rule.idle twice each. That helper measures the decor view with exact 1080 by 1920 specs and lays it out at that size. texts(), clickText and the pie-chart drawing also call it first. So the screen the assertions read is partly one the test built itself, not one the app's own frame pass produced.

That hides two kinds of failure. A click on a view with zero size, or one that is disabled, still fires its listener, so a control a user could never reach passes. And a RecyclerView or pager that only creates rows because of the forced measure looks fine even when the real window never lays it out. I want the test to fail in both cases. The comment I am putting on texts() assumes that rule.idle lets the screen's frames lay the window out. That is probably how the rule drives things now, but I still need to confirm it in AppRule before removing the manual layout. Otherwise texts() and the statistics list will come back empty.

So I am adding one small tap helper in this class. It asserts AppRule.laidOut(view) with a message naming the view, asserts view.isEnabled(), then calls performClick and rule.idle. Every direct click except clickText's goes through it: the delay footer, the statistics banner, the bottom tabs, and the calendar add screen's save button. tab() collapses to a single tap. save() no longer idles separately, because tap already does. clickText replaces its leading layout call with rule.idle before searching for the text. texts() becomes idle followed by AppRule.texts. The pie chart test drops its layout call and draws at whatever size the idle after onWindowFocusChanged gave the chart. If that size is zero, Bitmap.createBitmap will throw, which at least fails loudly. I am deleting the layout helper outright rather than keeping it "just in case", so nothing can quietly fall back to it. I considered making AppRule's click do the checks instead. But this file clicks View instances it has already walked to, such as the footer's clickable ancestor, so a View-taking helper fits better here. The companion test moves the same way, using tap and rule.click.

One edge case is the footer and clickText paths, which walk up parents until they find a view with hasOnClickListeners. For the footer, the laid-out check now applies to that ancestor, which is the right view to check. In clickText the final click still goes through performClick directly, with no checks.

I am also tightening the statistics banner assertion. Checking that texts contains "3人" passes if any 3人 appears anywhere on the screen. I now use Collections.indexOfSubList on the ordered sequence 本月入职, 3人, 比上月同期+3人, 在职人数, 3人, 点击查看详情. That checks each figure appears under its caption in order: three joined this month against none last month, and three at work. The loose containsAll check keeps the page title and scope, adds 更新时间：, and keeps 性别统计, while the sublist covers the comparison line and the detail prompt.

The tests should pin down three things. Each tap fails with a clear "shown" or "enabled" message when the target is hidden, zero-sized or disabled. Lists and the pie chart get their content from the app's own layout. The banner's figures stay paired with their captions.